When an update download is paused by the system, for example while waiting for a network, tapping update again treats it as not in progress and starts a second download of the same file. A paused download should count as still in progress. The status check should also release its query result on every path.

In the update-dialog click handling, when manager.downloadId is above 0 I query the system DownloadManager for that id and read COLUMN_STATUS. Only STATUS_PENDING and STATUS_RUNNING set downloading to true, so a STATUS_PAUSED entry falls through as not downloading. The system pauses downloads for reasons such as waiting for network or a retry, and a new enqueue then duplicates the work. Adding STATUS_PAUSED to the in-progress set fixes this. Finished, failed or removed entries still allow a fresh download, and the code comment should list paused too.

There is also a cursor leak. The else branch sets downloading to false but never closes a non-null cursor, for instance one that is empty. I close it there with a null check rather than rewriting the whole block into try/finally, which keeps the change small. A test should cover a paused id, which should not re-enqueue, a failed or successful id, which should re-enqueue, and an empty cursor, which should be closed.